Nothing checks what happens to a show's downloads when a refresh brings in a new episode. With a show set to auto-download and auto-delete, a refresh should queue the newest episode for download and remove the file of an older episode that has already been downloaded and listened to. That covers the whole refresh, download and clean-up path, so a regression there should fail a test. The test feeds also give each episode's audio a URL based on its position in the feed. An episode's URL therefore changes whenever a newer episode appears above it, so media URLs should follow the episode instead.

The test feed helper `Feeds.rssWithMedia` builds each enclosure URL from `mediaUrl` plus the loop index `i`. So the first item is served at `/audio0`, the next at `/audio1`, and so on. That works while a feed never changes. The scenario I want to cover, though, adds "Tuesday" ahead of "Monday", and then Monday's enclosure moves from `/audio0` to `/audio1`. Its served media and downloaded file would then probably no longer line up with what the test set up.

Keying the URL on the episode title, with spaces turned into dashes as the guid already is, keeps each episode's media address fixed however the feed is reordered. I prefer this to renumbering paths inside individual tests, which would keep breaking whenever items are inserted. As a result, the `serveAudio` paths in `DownloadTest` and `PlaybackTest` become `/audioMonday` and `/audioSunday`. The missing-file test must also remove `/audioMonday` rather than `/audio0`.

The new test turns on `auto_download` and `auto_delete` for "daily" through `AppSettings`. It writes a small file at `DownloadUtils.getEpisodeFilePath` for Monday and backdates the file by 48 hours. It gives Monday flags 2 and 8 and an old `updateStamp`, then saves the episode. My reading is that flag 2 marks it downloaded and flag 8 marks it listened. The backdating is there because an auto-delete rule probably ignores recently touched files; I still need to confirm which field the rule actually reads. After I point the feed at "Tuesday", "Monday", refresh and settle, I assert the following:
- the first episode is "Tuesday" and carries flag 1, probably meaning queued;
- the first pending `JobScheduler` job has that episode's `uid` in its extras;
- Monday's file no longer exists.

Taking `get(0)` from the pending jobs assumes only one job is scheduled after the refresh. If Monday's own download or another job were queued too, the test would become order-dependent, so I should confirm that only one job is scheduled. Besides the `AppSettings` import, I need to check that `File`, `FileOutputStream`, `JobScheduler` and `Context` are already imported in this test class.